The area edit page (getAreaListToEdit) shows the area tree in the wrong order. Sub-areas are listed after all of their parent's siblings instead of directly beneath their own parent, so the hierarchy is hard to read. Each subtree should appear immediately under its parent, in sort order.

getNestedTreeList walks a level's areas and, for each AreaVO, appends that area's nested list to the end of alList. alList probably already holds the siblings at that level, so descendants collect after the last sibling rather than after their own parent. For example, 甲区 and 乙区 come first and 甲区's children follow 乙区. I'll insert each nested list at alList.indexOf(objAreaVO) + 1, so the subtree lands directly after its parent. A second pass to reorder the flattened list would be clumsier than this one-line change.

Two things still need a look. indexOf depends on AreaVO equality, probably identity, which works if alList holds the same instances as alAreaList; a miss returns -1 and would insert at the front. The test should build 甲区 with 甲一 (and its child 甲一子) and 甲二, plus 乙区, then assert the order 甲区,甲一,甲一子,甲二,乙区. setUp should also clear area_info so counts and order don't depend on leftover rows.